When a line of Chinese text fills up, the line-breaking rule checks the wrong character, so an opening mark such as a left quotation mark can be left dangling at the end of a line. That mark should move down and open the next line, as proper Chinese typesetting requires.

Right now, when lineWidth reaches contentWidth, the layout checks ReadTextDefine.canAtEnd(ch), where ch is the character that overflowed. But the line actually ends with the character before ch. So the check looks at the wrong glyph, and an opening mark like “ sitting just before the break stays at the line end. The fix is to test tmpText.charAt(i - 1) instead. When that character can't end a line, I step i back, drop the last word from readTextLine.mTextWords, and carry that character down.

Stepping back alone isn't enough, because several values still describe the old character. wordOffset has to go down by one along with the removed word. ch, charWidth and readTextWord.text also have to be rebuilt from the carried character, or the next line would start with the wrong glyph and width. The empty canAtBegin branch stays as it is.

A test should lay out text with a “ near a wrap point. It should check that no line ends with an opening mark, and that the text joined from all words still matches the source.